The chat item presenters hold a ChatRepository, yet they still name it as if it were a chat-message repository. In the text item presenter the field is mChatMessageRepository and the constructor parameter is chatMessageRepository. The voice, file and image presenters do the same, and FileItemViewPresenter even mixes both names. This leftover naming hides what the object is and makes the presenters look inconsistent when read side by side. The field and parameter should be named after the type they hold across these presenters. Behaviour must stay exactly the same.

TextItemViewPresenter stores its ChatRepository in a field called mChatMessageRepository. The constructor takes it as chatMessageRepository, passes it to the ItemChatViewPresenter super constructor, and assigns it to that field. The rest of the class goes through the field. When the presenter is rebound, it calls isSendingMessage and clears the old message's listener through setSendTextMessageListener. It also resets a status-7 message that is not actually sending, calls updateChatMessageEntityStatus, and attaches a new send listener for status 7. On resend it saves status 7, calls updateChatMessageEntityStatus, and posts a ResendMessageEventData.

The problem is only naming. The type is ChatRepository, and the callback interface is ChatRepository.SendMessageListener, but the names still say "chat message repository". FileItemViewPresenter shows the mismatch most clearly: its constructor parameter is already chatRepository, while its field is mChatMessageRepository. I want every presenter to use mChatRepository for the field and chatRepository for the parameter, so the name matches the type.

I am choosing a plain rename over the alternative of dropping the field and reading the repository from the ItemChatViewPresenter superclass. That alternative would depend on how the superclass stores and exposes the repository, and I would still need to check that. It would also turn a rename into a structural change. Keeping a local field named after its type keeps this change mechanical. Comments in the text presenter that describe the send listener and the status-7 handling stay valid, because nothing about the logic changes.

The same rename has to be applied to VoiceItemViewPresenter, FileItemViewPresenter and ImageItemViewPresenter. That covers their constructors, fields, the image presenter's @param javadoc, and every call site, such as getVoiceFile, removeLoadVoiceFileListener, removeDownloadingListener, getDownloadProgess, getChatContentImage and removeSendMessageUploadListener. Callers pass the repository by position, so constructor signatures only change their parameter names and callers probably need no edits. Still, I should search the project for any remaining mChatMessageRepository or chatMessageRepository references, including presenters not covered above. I also have to be careful that no local variable shadows the new name, and that no reference is left half-renamed, which would break compilation.

No behavioural test is needed beyond confirming that the project compiles. Existing presenter tests, if there are any, should pass unchanged. If I add coverage, it should check the text presenter's behaviour. A status-7 message that the repository does not report as sending should be reset and saved through updateChatMessageEntityStatus. A status-7 message that is still sending should get a send listener attached. Rebinding to a new message while the previous one is still sending should clear the listener for the previous id.